The recipe-details stream is moving to Kotlin's standard `Pair`, but the step that pulls the API recipe details out of each pair still expects the old pair type. Once upstream stages emit the standard pair, this step fails with a cast error and details never reach the savers. It should accept the standard pair and keep passing the details through.

Right now `apply` casts its input to `i.f_2`, returns field `b` as `SPApiRecipeDetails` and ignores `c`. A null input goes to `i.m.c.h_2.a("it")` followed by `throw null`. Since the stages that build these pairs are switching to `kotlin.Pair`, the cast to `i.f_2` would throw `ClassCastException` at runtime. I'll cast to `kotlin.Pair` and return `getFirst()`, which is the same slot `b` held. The null branch stays as it is. I could convert at the boundary instead, but then two pair types would live in one stream. Moving every producer and consumer to one type is easier to reason about.

That only works if the change is complete. The sibling picker, `IngredientsSaver`, `RecipeDetailsSaver`, `PageRecipeMapper` and `ApiRecipeListToPairMapper` all have to move together, and the remaining users of `i.f_2` still need a look. A test should feed a pair of details and an ingredient list and check that the same details instance comes back. It should also check that a null first element comes back as null.